Text styles in the Magic Cue label and the ambient header detail are read from the typography object through an opaque field named `i`. Readers can't tell which style that is. These reads should use a descriptive name, labelMedium, so the intent is obvious. Rendering should not change.

Right now the Magic Cue composable lambda takes its label style from `AmbientMode$AmbientCallback.c(composer).i` and passes it to `TextComposable.text`. `AmbientHeader` reads the same field for its detail text, which is drawn in the selected color at alpha 0.8. The name `i` says nothing about which slot of the type scale this is. Context suggests it is the medium label style, probably from the Material typography set. I'm renaming the field on the typography holder to `labelMedium` and updating every reader. Adding an accessor and leaving `i` in place would just keep two names for the same thing.

The field declaration itself has to change, along with any other call sites that read `.i` from that typography object. I still need to search for those. Other single-letter fields on the class probably deserve the same treatment later, but I'm keeping this change to one field. Nothing about behavior changes: the same style object ends up used in the same places. A test should just confirm that the label and the header detail still render with identical style and that everything compiles.